When a news item's thumbs-up changes, the home screen finds the adapter to refresh by comparing view types against the bare numbers 9 and 7. Nobody can tell these are the news banner types, and the check would silently break if those values changed. The check should clearly target the news banner adapters.

While looping over the DelegateAdapter's sub-adapters, the code takes the first MainHomeAdapter whose getViewType() is 9 or 7 and whose getColType() equals "11". It calls updateNewsThumbUp(id, value) on that adapter and breaks. The comment repeats the raw numbers. The logic is fine, but the literals hide intent and create a second source of truth. MainHomeAdapter is probably where these view types are defined. If a value there is renumbered, this check drifts out of sync and the thumbs-up refresh quietly stops updating anything.

I'll compare against MainHomeAdapter.TYPE_NEWS_BANNER_COPY and MainHomeAdapter.TYPE_NEWS_BANNER, and reword the comment to say "news banner adapter". Before I do, I need to confirm those constants exist and that together they equal exactly 9 and 7, so behaviour stays identical. The "11" column-type check and the break-after-first-match stay as they are; that is a separate cleanup. A test should check that a thumbs-up still updates the first matching news banner adapter with column type "11" and leaves later matches unchanged.